The player controller still pulls two of its control states, the hidden-controls state and the next-video state, from the TV legacy-player package. Every other state comes from the player module's own package. Subclasses of the abstract controller also cannot change how it reacts to state changes. The controller should depend only on its own module's states and let subclasses customise state-change handling.

RenritecPlayerController gets nearly all its states from ru.renritec.rutubeplayer.player.controller.state. The exceptions are HiddenControlsState and NextVideoState, which are imported from ru.renritec.tv.feature.legacyplayer. That probably ties the player module to a TV feature module, or breaks resolution once those classes live beside PipControlsState and BackgroundStatePlay. I point both imports at the rutubeplayer "other" package, which fits how the sibling states are organised. Other code that uses these two classes still needs a look to confirm it resolves against the same package.

onStateChanged is internal and final. It checks the added list for NoVideoState; when that state has just arrived, it resets the UI and stops the player, and otherwise it acts on the delta. Subclasses of the abstract controller cannot extend this. I could add a separate callback hook, but making the method open is smaller and keeps it internal, so only subclasses in this module can override it. The risk is an override that skips super and loses the NoVideoState reset. A test should use a subclass that overrides the method and calls super, and check that the override sees the added and removed lists and the player still stops when NoVideoState is added.